Across the app, several classes are imported under aliases: BaseMiddlewareDependency as MiddlewareDependency, BaseReactorDependency as ApiHolder, EventLogger as EventLoggerBase, ScreenEventHub as ScreenHub, and others. The aliases hide the real type names and confuse readers. Every file should use the types' actual names so the code is easier to read, search and navigate.

AppNavigationMiddleware imports BaseMiddlewareDependency under the alias MiddlewareDependency and uses that alias for its constructor parameter, which it passes on to NavigationMiddleware. Nothing forces the alias. No other type in this file has the simple name BaseMiddlewareDependency, so the plain import causes no clash. The fix is to drop the "as" clause and write the real name in the parameter type. Behaviour is the same, because the alias only renames the same class.

I'm doing the same across the module rather than in this file alone. SaveStateMiddleware, NavigationScreenModule, ScreenModule and FavoritesMiddleware all use the MiddlewareDependency alias, and other aliases get the same treatment: ApiHolder, AnalyticBundle, ProductType, EventLoggerBase, EventEmitter and ScreenHub. In each file I need to check that the real name doesn't collide with a local type. In ScreenModule I also need to update a comment that names ApiHolder. No test is needed; a clean compile is the check.